On the Transit tab, choosing a stop sometimes makes the predictions list flicker or show the wrong stop's arrivals. Two polls can run at once and each keeps overwriting the list. Only predictions for the most recently chosen stop should appear, consistently.

The fragment has two repeating polls built on Observable.interval. One is subPrediction, for a selected stop. The other is subPredictionByStopCode, for a stop code. Each method cancels only its own earlier subscription before starting a new one. So after the user switches from one kind of lookup to the other, both intervals keep firing every getTime() seconds. Each tick replaces the adapter's list, so the screen alternates between two stops. The fix is for each starter to also unsubscribe the other poll before creating its own. Then only one poll is ever live. I leave out the isUnsubscribed check on the other subscription, because calling unsubscribe twice is harmless.

I could merge the two into one shared subscription field. That means touching every other place that refers to these fields, which still needs a look, so I keep the two fields and change less. A test should pick an agency, route, direction and stop in turn. It should then check that the rows show that stop's route and destination, not rows left over from the earlier poll. With the poll interval set to 1 second, a wrongly surviving poll would quickly overwrite the list, so this check is meaningful.